The activities call findViewById and then cast the result explicitly, as in (ImageView) or (RecyclerView). With current SDKs findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint keep flagging them. The cleanup should remove them across the activity code without changing behaviour, so the view setup is easier to read and maintain.

In GetGoldByShareActivity, the back ImageView, the header ImageView and mRecyclerView are all fetched from rootView with a leading cast. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour: the inferred type is still checked when the value is assigned, so a wrong layout type still fails there. The casts on getLayoutParams() to RelativeLayout.LayoutParams are a different matter. getLayoutParams() is not generic, so those casts are needed and stay as they are.

The same pattern shows up in ShareGetBookActivity, GetRedPacketByInviteActivity, WithdrawHistoryActivity and WithdrawDepositDetailActivity, so I handle them all in one sweep. That covers the field assignments, such as the ScrollRecycleView, and the activity-level findViewById calls that don't go through rootView. I'm not rewriting anything else, such as moving to view binding, because that would widen the scope. There is no logic to test. A build, plus a quick launch of each screen to confirm the views still inflate and bind, is enough.